The shared menu bar no longer compiles. The theme color helpers now live under a util theme package, and the shared click helper is now meant to be chained onto a Modifier. The menu should build again and still look and click the same as before.

Right now `SharedMenu` imports `getThemeColor` from the old `urshared.ui.theme` package. It builds the row's modifier by calling `onClickShared(modifier = ..., url = url, onClick = onClick)`, passing in a prebuilt chain of `fillMaxWidth`, `height(56.dp)` and horizontal padding. Neither of these fits the current shared API. I'll point the import at `util.ui.theme` and start from `Modifier`. The existing sizing and padding stay as they are, and `.onClickShared(url, onClick)` goes at the end of the chain.

I'm placing the click last on purpose. The old helper took the prebuilt modifier as input, so it probably put the click behaviour after the sizing and padding. Keeping that order should leave the click area and ripple as they were.

The same migration touches other composables. Any file that imports `getThemeColor` or `getThemeTypo`, or that calls `onClickShared` the old way, needs updating too, as do the renamed `ButtonViewData` and `ColumnViewData` parameters in the showcase. A test should confirm that the menu row still fires `onClick` and passes its `url` through, and that it keeps its 56dp height and full width.